Change notifications from the radio data provider are unreliable. A failed insert still notifies observers and returns a URI as if it had worked. Updates notify no one, so cursors on the play table go stale unless each caller notifies by hand. The provider should notify observers only for changes that actually happened.

Today `insert` calls `db.insert`, which returns -1 on failure rather than throwing. The method still calls `notifyChange` and returns the input uri, so a caller cannot tell a failure from a success. `update` calls `db.update` and returns the row count but never notifies. That is why `insertOrUpdatePreset` in the database helper sends its own `notifyChange` after a non-zero update. I want the provider to own notification, because that is the contract callers of `ContentResolver.update` expect.

On insert I return null when `rowID == -1` and skip the notification. Success keeps returning the input uri, not a row URI, so existing callers are unaffected. On update I notify only when `row > 0`, so a no-op update stays quiet. With that in place, the manual `notifyChange` in `insertOrUpdatePreset` must go, or observers get a duplicate on every successful update. Other callers that notify after update probably need the same look.

Tests should check three things. A successful update notifies exactly once. An update matching no rows sends nothing. A failed insert returns null and sends no notification.